Each screen calls differently named ffmpeg helpers for what is the same operation. The speed screens use applyFilter, slowMotion and fastMotion; the overlay screens use addWatermark and addOverlay. Two time formatters, formatTime and formatDuration, also do the same thing. Consolidate each duplicate set onto one canonical name so the helper API stays small and consistent.

Today SlowMotionActivity hands its speed filter to FfmpegCommands.applyFilter. Convert_SlowMotion and Convert_FastMotion pass theirs to slowMotion and fastMotion, and the signatures are probably identical: input path, filter expression, output path. Likewise Add_WaterMark calls addWatermark and OverlayImageActivity calls addOverlay, both with input, overlay and output paths. VideoUtils.formatTime(int) only forwards to formatDuration. Each group is one operation under several names. I'll standardise on changeSpeed for the speed group and overlayImage for the overlay group. I'll delete formatTime from VideoUtils rather than keep it as a deprecated shim, so nobody keeps calling it.

Every progress runnable that sets durationText switches to formatDuration, and that covers a lot of activities. Passing the int from getCurrentPosition should still compile, but I need to confirm that formatDuration accepts both int and long, since the test passes both. CoreRulesTest should check that formatDuration(59_999) gives "0:59" and that 65_000L gives "1:05". The old FfmpegCommands methods need removing or aliasing in that class, and that still needs a look.